The subject table screen fails silently when the company-info request cannot reach the server: the user sees an empty table with no explanation. An unparseable response can also crash the screen. And even when a month has already been chosen for the screen, the table always loads the current month instead. Network failures should show a brief message. Bad responses should not crash. A chosen month should be respected.

Right now the company-info request has an empty onFailure, so a network error leaves the table unfilled with no feedback. The existing comment even describes this. In onResponse, the result of getGsonClass goes into queryCompanyInfo_, and inside the runOnUiThread block the code calls getCode() on it directly. If parsing fails and the helper returns null, which it probably does, that call throws a NullPointerException. The code then always builds dateString from System.currentTimeMillis() in "yyyy-MM" format, ignoring monthTitle.

I'll post a short Toast ("服务器开小差，请稍后再试") to the UI thread in onFailure. OkHttp calls it off the main thread, the same way onResponse already needs runOnUiThread. I'll add a null check ahead of getCode() == 0, so a null result falls into the existing else branch instead of crashing. dateString should use monthTitle when it isn't empty (TextUtils.isEmpty) and fall back to the current month otherwise. TextUtils may need an import. The comment should be updated to match the new onFailure behaviour. The parseInt on accountingstandard can still throw on non-numeric data, and that is out of scope here. Tests should cover three things: a failed call shows the toast, a null parse doesn't crash, and a preset monthTitle is what gets passed to initNetData.